Project entries are read through fields named after tax data. The project key sits in taxName and the display name in taxValue. In other places the rate, customer and deleted flag live in getTaxAmount, getTaxPercent and taxRate. The timelog screen fills its project suggestions and finds the project key this way, so anyone reading or changing it has to know the mapping. That is easy to get wrong. The timelog form should read each project by what the value means: its key and its name. It should behave exactly as it does now.

Right now TimelogActivity fills the project autocomplete from projects.map { it.taxValue }. When the form opens, it shows the log's projectName. If there is no log, it shows the taxValue of the project whose taxName equals projectPk, and failing that the passed projectName. On save, it finds the project whose taxValue matches the typed text and stores that entry's taxName as the projectPk. The logic is sound. The trouble is that tax-named fields are carrying the project key and name, and other screens carry the rate, customer and deleted flag the same way. EditTaskFragment even keeps a comment explaining that taxName holds the key and taxValue the name.

I plan to use project-named accessors everywhere instead: pk, projectName, hourlyRate, peoplePk, organization and isDeleted. The alternative the code invites is a comment here like the one in EditTaskFragment, or small helpers that wrap the tax getters. Either one leaves the confusing model in place, so I would rather rename at the source. Since this is a pure rename, matching must not change. In save, the typed text is still trimmed and compared exactly, and an unmatched name still falls back to "". The autocomplete list and the save lookup both have to move to projectName together, or typed names would stop resolving. The task side, with currency and name, looks just as odd, but it is a separate store and I leave it alone.

Every reader of the project entries has to move in the same step. That covers EditTaskFragment, TimelogListFragment's projectRates, ProjectListFragment's edit dialog and saveProject call, ProjectListCallback, and probably more, along with the project model itself. A test should pin down the round trip. A timelog opened with a projectPk shows that project's name, and saving the displayed name stores the same pk. Unknown text should save an empty projectPk.